The Adjust dependency-injection module calls the Kotlin runtime through short, unclear helper names: Intrinsics.k, Reflection.b and EmptyLists.emptyList. None of these is imported in the file, so it probably does not build against the standard Kotlin library, and readers cannot tell what each call does. The module should call the standard Kotlin runtime entry points by their real names and import them. It should register and resolve AdjustConfiguration exactly as it does now. Several sibling DI modules need the same cleanup.

Today registerAdjustConfiguration first runs a null check on the receiver through Intrinsics.k and registers AdjustSdkModule. It then wraps provideAdjustConfiguration in a lambda and builds a BeanDefinition. That definition uses the root qualifier, the AdjustConfiguration class obtained through Reflection.b, Kind.Singleton and an empty dependency list from EmptyLists.emptyList. It is wrapped in a SingleInstanceDefinition and passed to indexPrimaryType. provideAdjustConfiguration null-checks both parameters and builds an AdjustConfigImpl from a LogLevelFilter that it fetches from the scope. The problem is only the helper names. They mean nothing on their own, and the file has no imports for Intrinsics, Reflection or a CollectionsKt-style helper, so they probably do not resolve.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. The calls then become checkNotNullParameter, getOrCreateKotlinClass and emptyList. These are the functions the short names clearly stand for: a parameter null check with a name string, a KClass lookup for a Java class, and an empty list. I considered adding local shim classes named after the odd helpers, but that would keep the unclear names and duplicate the runtime, so I am not doing it. The parameter-name strings ("<this>", "$this$single", "it") stay as they are, so null-check messages do not change. Other identifiers such as getRootQualifier, indexPrimaryType, Scope3 and BinaryOperation are left untouched in this file.

The same substitution has to happen in ServiceModules, CardInputModule, ProductDiModuleKt and probably other module files that use these helpers. A test should pin down three things. First, loading this module into a container that also provides a LogLevelFilter yields one shared AdjustConfiguration instance. Second, resolving it without a LogLevelFilter still fails. Third, passing null for the receiver throws the standard null-parameter exception naming "<this>".